When the remote config flag tc_enable_union_stay_room_detail_improvement is on, the improved rooms screen opens from a stay's room selection but stays stuck in its loading state. The rooms list never appears once loading finishes, and the toolbar is hidden when it should be visible. Travelers with the flag enabled therefore cannot see the rooms or reserve a rate plan. The improved screen should list the rooms and their cancellation terms, show the back button, and let a rate plan be reserved, just as the existing rooms screen does.

The binding for the improved rooms screen, ObdeLioRoomBindingImpl, ties its views to the wrong status flags. It hides layoutObdeLioRoomToolbar and shows contentLayout while the status is settling, and shows recyclerView only while the status is dragging. Dragging means loading and settling means loaded, so the flags are swapped. After the data arrives, the list disappears and the loading layout stays on screen. The fix is to swap them. While dragging, the toolbar is hidden and contentLayout is shown. Once settling, recyclerView is shown. I am keeping the existing dirty-flag mask and the adapter calls, and changing only which status each view follows, since the mapping was the only thing wrong. Rewriting the view state itself would reach much further than this bug needs.

The fix needs a journey test in StaysJobsTest. The test turns the flag on through HomeJobsTest.remoteConfig and signs in as a traveler. It opens stay 3001 for the weekday dates and taps room selection. It then checks that the screen that opens is ObdeLioRoomActivityV2. It checks that "Ondol Room" and its free-cancellation text are shown and that btn_back is in the window, which fails if the toolbar stays hidden. Finally it reserves and expects the checkout to open. The remote config is shared state, so an @After hook clears HomeJobsTest.activatedRemoteConfig(). Without that, the flag would leak into the other tests, which expect the original rooms screen.